When I select verses in the reader, there is no way to check that the selected verses are actually highlighted. The highlight should be the app's yellow selection colour. Sharing a selection passes the plain text and a subject, but the share sheet gets no title and receiving apps get no HTML version of the text. I want the selected verses to be highlighted visibly in yellow. I also want the share intent to carry a short reference as its title and an HTML copy of the verses, so targets that handle rich text or show a preview display the selection properly.

The selection tests currently check the reference string, such as "Génesis 1:1-3,5", the expanded bottom sheet and the hidden nav_view. Nothing checks how the verse text itself looks. The share test checks EXTRA_TEXT, which is the numbered verses followed by the reference. It also checks EXTRA_SUBJECT, "Sagrada Biblia - Génesis 1:1,3", and that Facebook is excluded. The intent probably sets nothing else, so a chooser that shows EXTRA_TITLE, or a target that prefers EXTRA_HTML_TEXT, gets a poor result.

For the highlight, I want the selected ranges in tv_versiculos to carry a BackgroundColorSpan whose colour is R.color.yellowSelected, resolved through ContextCompat so it follows the theme resource. That is better than hardcoding a colour or styling the view some other way. The test reads the TextView text as a Spanned. It asserts that the spans over the first character list exactly one colour, and that colour is the yellow. This catches a missing highlight, and it also catches a stacked duplicate span if selection code re-applies highlights. Verse 1 is selected in that test, so offset 0 is a fair probe. Unselected verses should get no span, but this assertion does not check that.

For sharing, I add EXTRA_TITLE as the bare reference, "Génesis 1:1,3", without the "Sagrada Biblia" prefix that the subject keeps. I also add EXTRA_HTML_TEXT built from the same verse text. The test only requires that the HTML contains "#3 Y dijo Dios". That keeps it independent of the exact markup, so I can tweak formatting or escaping later without breaking it. The existing plain-text and subject assertions stay unchanged, which guards against regressions there.